On the notification opt-in page, tapping the enable button sends anyone without notification permission straight to the app's notification settings. On Android 13 and later they should get the system permission dialog instead. Settings should be a fallback only, and the page should still move on afterwards.

Today the click handler on OptinNotificationSurface checks notificationPermissionManager.isNotificationPermissionGranted(). If permission is missing, it calls openNotificationSettings(), and in every case it then calls replaceOrSetRoot(). The runtime prompt is never shown. The requestPushPermission extension on OptinPage already models the flow I want. It sends DENIED to settings. For PENDING on TIRAMISU or newer, it tracks "system_push_permission", marks the prompt as shown, requests POST_NOTIFICATIONS with code 7234 and waits on observePermission. Below TIRAMISU it falls back to settings. It always ends by navigating. So the handler should delegate to it rather than duplicate that branching.

The extension needs some work first. It has to use ContextCompat.checkSelfPermission, openNotificationSettings, replaceOrSetRoot, trackingGateway.trackNamedEvent and the kotlinx rx3 await. It also reads notificationPermissionManager, so that property has to become internal. SessionPreferences needs hasRequestedBefore and markPushPermissionShown, implemented in AppPreferences over the existing flag. A test should cover API 33 with PENDING status: the dialog is requested, the event is tracked, the flag is marked, and replaceOrSetRoot runs exactly once. A second test should check that DENIED and pre-33 devices open settings and then navigate.